The category and rank page, with its click listeners and hide runnables, is hard to read and review. Parameters and locals carry names like paramString1, paramString2, paramBundle, str1, localList and i1, which say nothing about what they hold. A reader has to trace every call to tell a category tag from a rank tag, or a URL from a JSON query. One doc comment even names a parameter by such a label. I want every name to say what it holds. Behaviour must not change at all, so that later work on this page starts from code people can follow.

CategoryRankPage does real work: it builds the rank list and category grids, groups categories by groupTag, picks a default rank, resolves display names and loads rank.html with a query string. Almost every parameter and local in it has a positional or type-derived name. applySelection takes paramString1 and paramString2 and computes str1 and str2. onRequestFinished fills localList from paramBundle inside a loop over i1 up to localInt1. loadFromJson parses paramString into j. It is unclear what each of these holds until you follow the data. The smaller classes have the same problem: CategoryClickListener, RankClickListener and the two hide runnables take paramCategoryRankPage, paramView, paramRankClickListener and so on.

I plan a pure rename, with no change in logic, so the work is easy to review. Each name should say what the value is. applySelection gets selectedCateTag and selectedRankTag, and its results become rankName and categoryName, so the final updateTitles(categoryName, rankName) call matches updateTitles' own parameter names. onRequestFinished gets request and resultData, with category, group and count inside the grouping loop, and keywords in the 2102 branch. loadFromJson takes url, because loadPageFromJson passes it the full rank.html URL, and the parsed object becomes params. reloadPage's flag becomes force. Its doc comment mentions paramBoolean, so I update that text too. Otherwise the comment would name something that no longer exists.

The main risk is shadowing, because the class has fields called cateTag and rankTag. If applySelection named a parameter cateTag, the line cateTag = selectedCateTag would become a self-assignment and quietly stop updating the field. That is why those parameters get a selected or new prefix, never the bare field name. The listeners are different. Their field is already tag, and the setters will write this.tag = tag, so naming the parameter tag there is explicit and correct. In RankClickListener and CategoryClickListener the local in onClick becomes selectedTag, so it does not shadow the tag field. In highlightCategory the inner loop needs a different index from the outer one, so I use i and j. The message parameter in onReceiveMessage and onRequestError clashes with no field.

Renaming parameters in the RankTagListener and CategoryTagListener interface methods does not bind implementers. For consistency I still use tag in both the interfaces and the implementations. Constructors of the listener and runnable classes take page or listener and still store it in owner, so call sites are unaffected. Java parameter names are not part of any signature, so no other code needs to change. Anything that refers to these methods by name, such as a JavaScript bridge, still needs a check, but parameter names should not matter to it.

The existing comments describe current behaviour: last match wins, HashMap group order, "qb" as the default cateTag, and org.json dropping keys with null values. I keep them as they are, because their meaning does not change.

A test should show that behaviour is identical before and after. With categoryGroups and rankList set and a null rank tag, applySelection should select the first rank's tag and show its name. A null cateTag should become "qb". updateTitles should turn "全部" or empty into "全部分类" and an empty rank into "月榜". loadFromJson with unparseable input should reset only cateTag to "qb". The listeners' onClick should reload only when the tag differs from the owner's current one.